Course and chapter records read back from the local database come out with a wrong id when the stored id is not a plain integer. The id should come back exactly as it was saved, so cached and downloaded courses still match the server's ids.

Both the single-course lookup by courseId and the list loop in DatabaseHelper build a CourseBean from the cursor. They read column 1 with cursor.getInt(1) and append an empty string to make the id. SQLite hands back whatever value the column holds. getInt on a value that is not an integer probably gives 0 or a truncated number, so a non-numeric id or a long one turns into something else. Other beans in the project hold ids as String (CourseTestItemBean, CourseQuizBean and QuizReplyBean all do), which suggests the server's ids are meant to be treated as opaque text, not numbers.

The fix is to read the column with cursor.getString(1) in both places. I could change the column type instead, but reading it as a string keeps any id unchanged and needs no schema migration. The insert side probably already writes a string, but it still needs a look. A test should save a course with a non-numeric id and check that both reads return it unchanged.